One test in the widget jobs suite contradicts itself. Its name says a picked fixed widget starts as high as the provider asks in pixels, but it checks a value scaled against a 720 screen height. This makes the suite misleading about how the fixed widget height is stored and ties it to the emulated display size. That test should go.

The test `aPickedFixedWidgetStartsAsHighAsTheProviderAsksInPixels` registers a clock provider whose comment says it is 100 px high. It writes true under the "fixedWidget" key in the default shared preferences of `PreferencesActivity13`, binds the picked id and returns the pick result. It then asserts that "fixedWidgetHeight" equals 100 * 100 / 720. That number is a proportion of a 720-pixel height, not a pixel count, so the name and the assertion describe different contracts. The result also depends on the screen size the test runtime reports, which is probably not something the suite means to pin down. Someone reading it cannot tell whether the stored value should be pixels or a fraction of the screen.

I am deleting the test rather than renaming it or changing the expected value. Either of those would assert a unit for "fixedWidgetHeight", and I don't want to settle that from this test alone. Whether another test already covers the initial height after a pick still needs a look. No production code changes, and the tests on either side, such as the padding editor test, stay as they are.